DictionaryActivityInjector implements an interface under an unclear name, eh.a_2, instead of Dagger's members-injector interface. The other injector classes are moving to dagger.MembersInjector as well. It should implement MembersInjector<DictionaryActivity> so it matches them and reads as a plain Dagger injector.

Today DictionaryActivityInjector declares that it implements a_2<DictionaryActivity>, imported from eh. The name says nothing about its role. The class exists to set DictionaryActivity fields, for example through injectAuthManager, and the class comment says each method writes one field directly, with no null checks. That makes it a Dagger members injector. Several sibling classes also implement eh.a_2, including MenuFragmentInjector, LoginActivityInjector, RecentFragmentInjector and GamePlayActivity_MembersInjector, and all of them are moving to dagger.MembersInjector. FavoritesDao_MembersInjector already implements MembersInjector, which supports that this is the right type.

So in this file I only replace the eh.a_2 import with dagger.MembersInjector and change the implements clause. The static inject methods and their direct field writes stay exactly as they are, so the fields they write must still be non-private. A further check is whether anything else still refers to eh.a_2. If nothing does, that type can probably go. A compile of the module is the main check, plus a test confirming that DictionaryActivityInjector is assignable to MembersInjector<DictionaryActivity>.